Several screens pass values with casts the compiler already knows are unnecessary, mostly `as Serializable` when putting data into an Intent or Bundle, plus one `as List`/`as MutableList` on adapter lists. These casts add warning noise and unused-looking imports. They should go with no change in behaviour.

In `DynamicDetailFragment`, the click handler for `rl_video`/`img_layout` puts `mDataList as Serializable` into the intent under "mDyamicList". Similar casts appear elsewhere: bean objects cast to `Serializable` before `putExtra` or `putSerializable`, and lists cast to a list type they already have before being handed to adapters. Every one of them is redundant, because the static type already fits the chosen overload. Dropping the cast changes the argument's static type, but the same `putExtra(String, Serializable)` overload is still chosen. The value stored, and how the receiving screen reads it, stay the same. The `java.io.Serializable` import then becomes unused and should go too.

One edge case matters. If `mDataList` is declared as a plain `List` or `MutableList` rather than `ArrayList`, the cast would not be redundant. Without it, resolution would fail or land on another overload. So I need to confirm each declared type before removing its cast. A test should show that the full-screen viewer still gets the same list and position.